When a driver's profile is handed between screens or restored after the activity is recreated, it loses the truck type name and the referrer's mobile number. Both fields come back empty even though they were present when the profile was first loaded from the server. The screens that read these fields then show blanks, and the referrer link is lost. A profile should come back from a Parcel with every field it went in with, these two included.

DriverUserInfoBean implements Parcelable. Its parcel constructor reads a fixed run of strings, ending with truckImg, travelImg and optImg, and writeToParcel writes the same run in the same order. truckTypeName and pmobile are fields on the bean, and translate fills them from JSON, but neither method ever touches them. So any bean that crosses an Intent extra or a saved state comes back with both set to null. The fix is to write both strings in writeToParcel and read them back in the constructor at the same position. Parcel reads by position, not by name, so the order has to match exactly. I'm adding them after optImg, at the end of the run in both methods, which keeps the existing order unchanged. I could rebuild the bean from its JSON on the other side instead, but that changes every caller. Two more string reads and writes in the existing Parcelable code is the smaller fix. Null strings survive writeString and readString, so profiles that lack these fields still round-trip.

For the test, I'll build a profile through translate from a small JSON object with name, truckTypeName and pmobile. Then I write it to a Parcel, rewind to position 0, rebuild it through CREATOR and check all three values. Checking name as well guards against the new reads shifting the fields that come before them.